The downloader tests the HTTP response code twice in a row: once to reject anything unexpected, then again to see whether the server ignored the resume range. This should read as one clear decision over the code, with exactly the same behaviour for every response.

Right now, after opening the connection and possibly sending a Range header starting at pos, I have a guard that throws an IOException naming the code and job.getUrl() unless the code is HTTP_OK or HTTP_PARTIAL. A second if then checks HTTP_OK again and resets pos to 0, because a 200 means the server sent the whole file instead of the requested range. Nothing is broken; the two conditionals just split one decision into overlapping pieces. I'll fold them into a single if / else-if chain. HTTP_OK resets pos, any code other than HTTP_PARTIAL throws, and HTTP_PARTIAL falls through with pos unchanged. A switch would also work, but with only three outcomes the chain is shorter and keeps the existing exception text.

The outcome for each case must stay exactly as it is. A 200 resets the start to 0. A 206 keeps the resume offset. Anything else, such as 404 or 416, throws with the same message before job.setStartPos runs. The calls to setStartPos and setTotalSize after the check stay as they are, and no other file needs to change. A test should pin down these three paths: a 200 on a resumed job gives start 0, a 206 keeps pos, and an error code raises an IOException without updating the job.